The origin detail fragment does not build cleanly against the project's current libraries and helpers. It calls LiveData, RecyclerView and Kotlin types by short, unclear names. It imports the comment-delete events from a bare top-level `events` package. It converts dp through a video-module density helper that the rest of the app is moving away from. The fragment should compile against the real public APIs and the shared UI dp helper, and subscribe to the delete events that the comment menu actually posts. Detail rendering, comment updates and delete handling should behave exactly as they do now.

Right now the fragment registers its detail observer with `viewModel.getDetailLiveData().a(getViewLifecycleOwner(), this::bindViewState)`. It reads the current payload with a bare `.a()` in three places: after a new comment is added, in `onRootCommentDelete`, and in `onReplyDelete`. The click handlers for the author, coauthor and communication entries return a type written `b.t`. The role list's scroll listener extends `RecyclerView.m`. All of these names are unclear, and none of them match the public LiveData, RecyclerView or Kotlin function-type APIs that the rest of the code is written against. The fix is to name the real members: `observe`, `getValue`, `RecyclerView.OnScrollListener` and `kotlin.Unit`.

The two delete events are imported from a top-level `events` package. The subscribers use EventBus-style `@Subscribe` and are matched by event class, so the imported class has to be the very one the comment menu posts. I am pointing the imports at `CommentMenuHandler.ReplyDeleteEvent` and `CommentMenuHandler.RootCommentDeleteEvent` in the detail package. Before I settle this, I still need to confirm that `CommentMenuHandler` declares and posts those nested classes. If something else still posts a class of the same simple name from elsewhere, these handlers would silently stop firing. Nothing would fail to compile, and deleted comments would just stay on screen.

For dp conversion I am dropping `DensityUtils` from the video util package and using `UiUtils.dpToPx`. The fragment already uses that helper for the role list item decoration, and other screens are converging on shared helpers in the same way. I prefer this over keeping the video helper or adding a context-taking overload. The endings top margin and the tag padding then use one conversion path. The tag padding call also stops passing `getContext()`, which can be null when the fragment is detached. I want the values to stay the same: 6dp for the endings view margin and 7.5dp for the last tag's right padding. I need to check that `UiUtils.dpToPx` takes a float and rounds the way the old helper did, so that the last tag does not shift by a pixel.

Some oddities I am deliberately not touching here. The Unit-returning handlers still return `kotlin.Unit.a` rather than the usual `INSTANCE`. The scroll listener still overrides a method named `a(RecyclerView, int)`. The skeleton builder is still reached through `com.ethanhua.skeleton.c_2.a(...)`. Each of these still needs a look to see whether it resolves against the library version in use. `onCommunicationClick` keeps returning null, and I am leaving that as it is in this pass.

The observer keeps using `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. The null checks on the payload stay where they are: no comment is inserted before the first payload arrives, and deletes are ignored until one exists. Switching from `.a()` to `getValue()` should not change those paths, as long as the old call was the value read.

A test should do four things. It should check that the fragment observes detail updates only while its view is alive. It should post each delete event type as `CommentMenuHandler` posts it and verify the matching comment leaves the payload list and the comments view. It should confirm a newly added comment lands in the payload list so later counts include it. It should also check the endings margin and tag padding in pixels at a couple of densities.